Resuming a download with DownloadUtils is broken. When a start point is given, the partial file gets overwritten instead of extended. The reported total size covers only the remaining bytes. Error responses from the server are saved to disk as if they were the file. Resumed downloads should complete the existing file and report progress against the full size. Failed HTTP responses should be reported as failures.

Today onResponse hands every response to save, whatever the status code. A 404 or 500 body therefore ends up written into the target file. save opens the file with a plain FileOutputStream, which truncates it, even though the request asked for a range starting at startPoint. The already-downloaded prefix is lost and only the tail remains. The total comes from responseBody.contentLength(), and for a ranged response that is only the remaining length. Meanwhile readSize starts at startPoint cast to int, so progress can pass the total and can overflow on files over 2 GB. I'll check response.isSuccessful() first. On failure I close the response and call listener.onFail(file). Otherwise I open the file in append mode when startPoint > 0, add startPoint to the content length for the total, and make readSize a long.

I'm also passing the listener into save explicitly. With two downloads running at once, each one's callbacks must reach its own listener. The HttpURLConnection helper has the same truncate and size bugs, so it needs the matching append and offset fixes. Tests should seed a file with the first 4 bytes and serve a 206 with the rest. They should assert the full content, that lastRead and lastTotal both equal the whole length, that progress ends finished, and that concurrent downloads notify separate listeners.